The ad's JavaScript bridge needs two capabilities the SDK lacks. First, an ad should be able to ask whether any installed app can handle a given URL before offering a link. Second, an ad should be able to schedule a local notification with some text at a date and time written as "yyyy-MM-dd HH:mm:ss" in the device's local time. If that time has already passed, the notification should appear right away. Missing or unreadable dates should be rejected rather than guessed. Without these, rich ad features such as "remind me" and "open in app" can't work.

Today `Utils` holds only small static helpers: permission checks, location settings, resource lookup by name, stream reading and `isNullOrEmpty`. The bridge calls, such as `canOpen`, need a way to ask the package manager about an intent. A scheduled reminder needs a parsed date and something that posts a notification later. I want these in `Utils` so the bridge code stays thin. For the intent check I query activities with `MATCH_DEFAULT_ONLY`, because that matches how `startActivity` resolves an implicit intent. On newer Android versions, package visibility rules may hide handlers, so the manifest probably still needs a look.

For the date, I parse with `SimpleDateFormat` using `Locale.US`, so the digits parse the same on every device. It uses the default time zone, which gives the local-time reading the ads expect. A null, empty or unparseable string returns null, and the caller must treat that as an error instead of scheduling anything.

For scheduling, I post a `Runnable` to a main-looper `Handler` at `SystemClock.uptimeMillis()` plus the remaining delay, clamped to zero so a past time fires at once. I considered `AlarmManager`, but it needs a receiver declared in the manifest and a way to carry the text through a `PendingIntent`. The cost of the handler is real: the notification shows only while the process is alive, and uptime does not advance during deep sleep, so it can arrive late. Callers should know this. The runnable uses the application context so no activity is held. It creates an `ad_notifications` channel on API 26 and above, uses the app's own icon, and uses the text's hash as the notification id, so the same text replaces rather than stacks. The support-library `NotificationCompat` must be available to the build.

Tests should check that a valid string parses to the expected local `Date`, that null, empty or garbage input returns null, that a past date posts with no delay, and that the intent check reports false when nothing resolves.